The expense screens talk to each other through bare numeric request and result codes such as 41, 48, 49, 34, 80 and 81, scattered across several activities. The same number has to match between the activity that sets a result and the one that checks it, and nothing ties them together. Readers need comments to decode them, and a typo would silently break a flow. The codes should have shared, named meanings so that matching pairs are obviously the same value.

Right now ExpenseDetailActivity starts the edit screen with request code 48 and, in onActivityResult, treats result code 48 as "the edit screen may have changed the voucher". It then reads isRefresh and vouchid from data. On back or up it returns 41 to the list, which checks for 41 or 49 and only relocates on 41. ExpenseEditDetailActivity returns 49 or 48 depending on isNewAction. The reference picker pairs 34 on both sides, and the row editor uses 80 for add and 81 for edit. The only thing linking each pair is that the literals happen to be equal, and the comments exist to explain them.

I want named constants visible to all these activities, probably on BaseActivity since they all extend it. Scattering per-class constants would just move the duplication. Each literal becomes ACT_EXPENSESHOW, ACT_EXPENSEEDIT, ACT_EXPENSEADD, ACT_REQUESTCODE_REFERENCE, ACT_ADD_ROW or ACT_EDIT_ROW. The values must stay the same numbers so that behaviour is unchanged. Case 37 in the edit screen and the ints in the comments still need a look later. A test should confirm that each round trip still triggers its branch: detail→edit refresh, list refresh and relocate, reference selection, and row add versus update.